In the base network settings screen, one local variable name, signalCmdStr, is reused for two unrelated things. In one place it holds the supported network modes read from baseConfig.username. In the radio-button check handler it holds the text of the checked button. Neither value is a signal command, so anyone reading or debugging this code gets misled about what is being compared. I'd like each of these values to have a name that says what it really holds. The screen's behaviour must not change: same visibility rules, same enabled states, same handling of each protocol.

Right now the setup code near the top copies baseConfig.username into a local string, upper-cases it, and uses it to decide what the network-mode section shows. If it is empty, linearLayout_Network_Mode is hidden. Otherwise the layout is shown only when the string contains both "GPRS" and "WIFI". RadioButton_GPRS and RadioButton_WIFI are each enabled when their token appears. Separately, onCheckedChanged looks up the checked RadioButton, takes its text, and compares it without regard to case against "NTRIP", "Custom", "ZHD" and "HUACE" to set up the username and password fields. Both locals are called signalCmdStr.

That shared name is the whole problem. The first value is a list of network modes, even though it is read from a field called username. That field is odd and I won't touch it here, because other code probably depends on it. The second value is simply a button label. Calling either one a "signal command string" hides intent, and it suggests the two places work on the same kind of data when they don't.

I'll rename the first local to networkModes and the second to label. Both are method-local, so the rename stays inside each method. No fields, signatures or other files are affected. I thought about pulling the mode checks into a helper or renaming baseConfig.username itself. A helper would widen a change that is meant to be purely about naming. Renaming the field would reach into shared config code that still needs a look. I'm also keeping the cast of getText() to String even though it is fragile, because changing it would be a behaviour change and not a rename.

Behaviour has to stay exactly the same. That covers the upper-casing before the contains checks, the ordering where the visibility decision comes before the individual enable calls, and the equalsIgnoreCase comparisons with their literal strings. I need to rename every use in each method. A missed reference would fail to compile rather than misbehave silently. The HUACE branch and any branches after it in onCheckedChanged need checking so that no stray signalCmdStr is left. Before renaming to label, I'll also make sure no field or outer variable with that name already exists that the new local would shadow.

A test, or a manual check, should confirm the unchanged rules. An empty username hides the mode layout. A value containing both GPRS and WIFI in any case shows the layout and enables both radio buttons. A value containing only one of them hides the layout but still enables that one button. Checking each of the NTRIP, Custom, ZHD and HUACE buttons should give the same password label and input type as before. For example, ZHD should show the sub-group-number label with a plain text input type.